The product upload screen misbehaves in several small ways. Editing showcase (unbilled) price tiers can silently change the billed tiers. The category's input rows can be added again whenever the category definitions change on the server. After a failed publish, the publish button keeps spinning. Image upload callbacks stay registered after they finish. A failed image copy still hands a file to the upload step. I want showcase tiers kept separate from billed tiers, input rows built once, the button usable again after a failure, and failed copies not uploaded.

Start with the showcase switch. When it is turned on, the handler seeds `unbilledPrice` from the tax-rate spinner, but only when that list is empty. Going by the comment I am writing, `saveFormToProduct` can leave `unbilledPrice` pointing at the same list object as `billedPrice`. I still need to check that in its body. In that case the size check fails, nothing is seeded, and every showcase edit writes straight into the billed tiers. The fix is to seed a fresh `ArrayList` both when the list is empty and when it is identical to `billedPrice`, using a reference comparison, not `equals`. Two separate lists with equal contents are fine and should keep what the user typed. Copying the list inside `saveFormToProduct` would also work, but guarding at the point of use covers any other path that might share the reference.

Next, the category field definitions are loaded from `keyValues/<category_ref>` with `addValueEventListener`. That listener fires again on every change under that node, and each time `onDataChange` appends one input row per child, so rows would be duplicated. The form only needs a snapshot at build time, so `addListenerForSingleValueEvent` is the right call. It also avoids a listener that outlives the fragment and would otherwise need detaching in a lifecycle method.

The publish request's `onFailure` only shows a toast and prints the stack trace, leaving `publishButton` loading. I will call `hideLoading()` there, matching what the success path probably already does. For image uploads, each upload registers a callback with `MediaManager` that filters on `uploadId` but is never removed, so callbacks pile up for the life of the process. Unregistering `this` inside the matching branch of both `onSuccess` and `onError` fixes that. I should also look at whether a reschedule path needs the same.

Last, the copy task catches exceptions, calls `showMessage(context, null)`, and then returns `params[1]` anyway, so the upload starts with a partial or empty file. Returning null from the catch stops that. I also need to confirm that `onImageCopied`, or whatever consumes the result, handles null by showing a message and dropping the image, because otherwise this trades a bad upload for a crash. Tests should pin down four things: with `unbilledPrice` sharing `billedPrice`'s reference, editing showcase tiers leaves billed tiers unchanged; re-toggling the switch keeps typed values; a forced copy exception yields a null result and no upload; and a failed publish re-enables the button.